The document-and-file form reducers, and reducers elsewhere in the app, still take the app's own ReducerAction receiver. The state container now passes Orbit's simple-syntax context to reduce blocks, so these reducers need to accept that context. Otherwise every reduce call fails at the cast.

Today VaccineCertificateReducer's invoke casts its argument to ReducerAction and hands it to reduce. reduce reads action.state, casts it to DocumentAndFileDataStates, and calls copy with mask 15. That mask keeps state, resume, hasNoResume and vaccine status and swaps in a new VaccineCertificate.Local built from path, name and mimeType. The callback side, DispatchingCallback, is moving to build and pass Orbit's SimpleContext. Once it does, the cast to ReducerAction throws a ClassCastException. Each reducer must take SimpleContext as its parameter and cast to it as well.

I am keeping the reduce body and the mask exactly as they are and changing only the receiver type. Wrapping SimpleContext in an adapter would just keep the old type alive. The same change has to land in HasNoResumeReducer, DocumentStateReducer, StateReducer and the email, toolbar, flags and list reducers, and the leftover ReducerAction uses still need a look. Some of these read a field named payload instead of state, and that needs checking against SimpleContext. A test should feed this reducer a SimpleContext holding an existing state and check that only the certificate changes.